Loading a saved game leaves several links between objects wrong. Ports never get their products attached. A faction's first port is not recorded in its port list. The next free decoration id is computed from the wrong field, so new decorations can reuse existing ids. Ships load at most one cargo product, matched by the wrong id. Loaded state should match what was saved.

I see four separate faults in the loading code of DATA. The product-linking loop is guarded by `building != null && building.product == null`, so when index i has only a port, the loop never runs and the port never receives its products. I am adding `|| port != null`; since `&&` binds tighter, the building half stays as it is. In the faction step, the `else if` means the call that first creates `faction.port` skips the add. Every faction's first port is lost, so a faction with one port ends up with an empty list. Making the contains check a separate `if` after the null check fixes that without adding duplicates.

The decoration scan compares `userDecoration.id` against `maxDecorationId` but then stores `decorationid`, which is the type id, so later ids can collide. For ship cargo, the loop matches on the save-entry `id` instead of `productid` and breaks after the first hit. The existing size-5 break already caps the list, so the early break only needs to go. Tests should check that a faction with a single port lists it, that the max decoration id equals the largest instance id, that a ship with several cargo products loads all of them up to five, and that ports get products when no building shares their index.